The app's shared state singleton, AppState, has fields whose names hide what they hold. The delivery number that gets handed from screen to screen is stored as "title". The category and sub-category ids used for redirects are stored as start and end "offsets". The current section position is "selectedTab", a pending section id is "selectedIndex", and the personalized home items are "favourites". Anyone reading DetailFragment or the order-history code has to work out these meanings from how the values are used. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

DetailFragment uses AppState in three places. First, the adapter's category callbacks put the section id into setStartOffset, and the sub-category callback also puts the content category id into setEndOffset. Both then return result 10002 and finish the activity. Second, when tab 0 is selected, the delivery number is copied from the matching favourite, and if several match, the last one wins. Third, updateDeliveryNo reads the delivery number from getTitle, applies it to the promotion, the filter sequences and the favourites, and then clears it with setTitle(null). None of these names say what the values are. "title" is especially misleading, because it sits in the same class as real title strings, and StoreOrderHistoryListFragment also reads it as a delivery number.

I am renaming the fields and accessors in AppState rather than adding explanatory comments at each call site. Comments would leave the misleading accessor names in every caller. The new names follow what the values mean: redirectCategoryId and redirectSubCategoryId, currentSectionPosition, pendingSectionId, personHomeItems and deliveryNo. In the same pass I am also renaming pageSize, which AppState uses as an unread message count, and addresses, which holds viewed-new item ids. The Javadoc in DetailFragment changes to say "redirect category ids" and "deliveryNo" in place of offsets and title.

This must stay a pure rename. The -2 initial values of the redirect ids and the -1 initial value of pendingSectionId stay the same. So do the 10002 result code, the condition that the current position equals 0, the last-match-wins loops, and clearing deliveryNo to null after use. Every caller has to move along with AppState. That includes MainSectionBaseActivity's page listener, pending-section handling, applyPersonalizedHome and redirectToCategory, plus the order-history list fragment. Any other references to the old accessors probably exist elsewhere and need a project-wide search, since leftover callers would simply fail to compile.

A test should pin down the unchanged behaviour. Clicking a category should store the section id as the redirect category id and set result 10002. A sub-category click should also store the sub-category id. updateDeliveryNo should propagate the stored delivery number to the promotion and, when the current section position is 0, to the matching person-home items, and then leave deliveryNo null. The order-history fragment should still open the last order whose delivery number matches, and should clear the value even when no order matches.